In UploadQueue, the code that shows the upload result dialogs over the lock screen names its window layout parameters variable `WMLP`. This all-caps abbreviation breaks normal Java local-variable naming and is hard to read. Rename it to a clear camelCase name in both places where it appears. The dialogs must keep exactly the same behavior.

Two places in UploadQueue build an AlertDialog and then adjust its window before showing it. One is inside the branch that reports a finished upload. The other comes just before the vibrator call. Each reads the window's attributes into a local called `WMLP` and ORs in FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It then writes the attributes back with setAttributes and calls show(). The all-caps name reads like a constant, which is misleading because the object is mutated right after. I'll rename it to `layoutParams` in both spots, since that says what the object is without repeating the type.

I could also pull the repeated get, set-flags, apply sequence into a helper, because it appears twice. I'm holding off on that. This is meant to be a naming cleanup, and a pure rename keeps it easy to review with no chance of a behavior change. Each variable is local to its own block, so the same new name in both places won't clash. The comment about showing over the lock screen stays as it is. No other code uses these locals, so nothing else needs updating. There's no new logic to test. The check is that the project compiles, and probably a quick manual run confirming both dialogs still wake the screen and appear over the lock screen.